Several test classes each carry their own copy of the same helpers. One is a loop that polls a condition while running the main looper, another installs a fake WeChat package, and another builds a WeChat reply intent. The copies have drifted apart in sleep times and failure messages. The tests should share one version, so that waits behave the same everywhere and failures are easy to read.

In AdJobsTest the setup waits for AdConfig2's ad super info by hand. It loops up to 500 times, sleeping 20 ms and idling the Robolectric main looper on each pass, then asserts the value is not null. AppNativeJobsTest and LoginTest each define an await(BooleanSupplier) that does the same with 10 ms sleeps, and only LoginTest reports the last toast when it fails. I'm moving await into GameTestSupport, keeping the 10 ms interval, the 500-iteration cap and the toast message. installWeChat and a weChatAnswer intent builder go there too. The await is generic, so it fits better than a custom wait for each call site.

In AdJobsTest the hand-written loop becomes a single await call, and the shadowOf and Looper imports go away. One side effect is that the worst-case wait falls from about 10 s to about 5 s. That probably still covers the background fetch, but it needs watching. A failure will now report a false assertion with the last toast instead of a null check. The other test classes switch to the shared helpers the same way, and their existing tests should pass unchanged.